The accessor interface o6_2 declares its list-valued fields with the unclear type u0_2. These fields are newTagsList, tagsList, lessons, accessTo and instructors. Sibling interfaces in the package are being moved to RealmList, so this one should declare the same properties with RealmList. That keeps the package's collection types consistent and lets code that works with RealmList use these properties directly.

Right now o6_2 types every collection accessor as u0_2, generic over the element type. That covers newTagsList of TagDetails, tagsList and accessTo of String, lessons of LessonDetails, and instructors of InstructorDetails. The interfaces around it (p6_2, m5_2, l5_2, p9_2, o9_2, n9_2 and others) are switching to RealmList, and a new proxy interface already uses RealmList<Long> directly. If o6_2 keeps u0_2, the package mixes two list types for the same kind of property. I swap the type in all ten signatures and keep the element types, method names and parameter names as they are. The scalar accessors, such as the courses description, cover image URL and totalDurationInSeconds, don't change.

Adding a second set of accessors or an adapter would only spread the inconsistency, so a straight type replacement is simpler. I probably don't need an import, since RealmList lives in io.realm like these interfaces, but I should confirm the package. Every class that implements o6_2 has to change its matching signatures too, and so do any callers holding u0_2 references. A compile of the module should show all of them. A test should round-trip each list through its getter and setter as a RealmList and check that elements and order survive.